The example host loads the plug-in jars the build produces, but some of those plug-ins need WorldGuard. Without it, they either cannot run or cannot be tried from the host. The host should have WorldGuard present and enabled before worlds and players are created, so these plug-ins can be exercised.

At the moment, ExampleHost creates a Server on a temporary plugins directory and turns on echo. It then adds a world called "world" and an op player, Steve, at 0, 64, 0. Every other plug-in comes from the jars the build made. WorldGuard is never among them, so any plug-in that looks up WorldGuard through the plugin manager probably finds nothing. I plan to build a WorldGuardPlugin directly, pass it to addPlugin, and call enablePlugin on it. This happens right after the server exists and before the world and player are added. That order means WorldGuard is already enabled when the other plug-ins load, and it gets to see the world when the world is created. It still needs a look whether jar loading happens after this point.

I am registering an in-process instance instead of shipping a WorldGuard jar in the plugins directory. That keeps the host free of an external artifact, and the WorldGuardPlugin class has to be available on the host's classpath anyway. The other changes have to supply that class and make sure the plugin manager accepts a plugin that was not loaded from a file. A test should confirm three things. WorldGuard is registered and enabled before the world and player are added. A dependent plug-in resolves it. Commands typed by the player still reach the loaded plug-ins.